In-app downloads started from the AVS, TOPHD and AHiA players can get the same id, because each player counts from 9001 on its own. Tapping "Hủy" on one download's notification can then hit another player's download. Every in-app download needs a distinct id within the process.

In the alternative download mode, PlayAVSActivity bumps its static downloadRequestCode and pairs the DownloadTask with its AppUtils.queue entry under that code. TOPHD uses its own static downloadId and AHiA its own downloadCounter. All three start so the first task gets 9001. So an AVS download and a TOPHD download can share an id. The queue and the cancel action then can't tell them apart, and cancelling one can stop or delete the other. Keeping three counters and giving them disjoint ranges would be fragile. Instead I make TOPHD and AHiA take their id from PlayAVSActivity.downloadRequestCode with a pre-increment, so all three draw from one sequence. The field probably has to stay reachable from those classes, which still needs a look. TOPHD and AHiA each keep their own static field, assigned from the shared counter, because it is still used right after to build the task and the queue entry.

In AVS itself only the comment changes. It now says the counter is shared with TOPHD and AHiA, so nobody goes back to a per-class counter. The test should start downloads from two different players, check that their ids differ, and check that "Hủy" on one cancels only that task, deletes only its file, and leaves the other running. The test helper has to be generic over the activity class and the VideoSource for this.